When `IlbcPlayer.play()` is called while an earlier playback is still running, the earlier worker thread starts reading from the new file's stream, because both threads share one stream. Two threads then decode the same file, and the earlier caller's completion listener may never fire or may fire at the wrong time. A new `play()` should cleanly end the previous playback. The earlier listener should be told it is finished exactly once, and the new playback should run on its own.

Right now `play()` assigns a new `DataInputStream` to the `dis` field, and the worker thread's loop reads through `dis` on every pass. If a second `play()` happens mid-playback, the first thread silently switches to the new stream and competes with the second thread for its bytes. When the first thread's loop ends, it calls `stop()`, which closes whatever `dis` is then current (the second playback's stream) before calling its own listener. So the fault is that the thread doesn't own its stream. I'll have each thread capture its stream in a final local `in` and read only from that, keeping `dis` as the field `stop()` closes.

Before opening the new stream in `play()`, I call `stop()` to close the earlier stream and track. The earlier thread then probably ends in the IOException path, which skips its listener. To keep the promise of one completion per playback, I keep the pending listener in a `current` field and call it from `play()` right after stopping. `stop()` clears `current`, so an explicit stop doesn't fire a stale listener later. At the end of the loop, a thread only calls `stop()` if `dis == in` still holds, so a finished thread can't tear down a newer playback. A test should check three things: that two back-to-back `play()` calls fire the first listener once, that the second playback runs to its own completion, and that a thread finishing late doesn't stop the newer track.